The model adapters declare the `exists` override with a database wrapper parameter typed as the unclear `com.raizlabs.android.dbflow.structure.o.g`. It should take DBFlow's `DatabaseWrapper` instead, so the adapters line up with the wrapper type used across the app and stay consistent with each other.

Right now `Urvo_Adapter.exists` takes a wrapper of type `g`, imported from `structure.o`. It returns false for ids of 0 or below without running any query. Otherwise it builds a count query on the primary condition and checks that the result is greater than zero. The other adapters have the same signature, either with the fully qualified `o.g` or with an import. Some of them keep the id guard and some do not. The wrapper type is the only thing I intend to change. I will swap the import for `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper` and retype the parameter. The body, the id guard and the rest of the imports, such as `o.f`, stay as they are.

This only holds together if every subclass of `h` changes at the same time. Otherwise the overrides will probably stop matching the base signature. So I'll sweep all the adapters, including ones in files I'm not touching directly, and check that the base class and its callers use `DatabaseWrapper`. I also need to confirm that `d(wrapper)` accepts the new type. A test should check that `exists` still returns false for id 0 in the guarded adapters, and that it still queries and matches existing rows.